The post buttons in the feed and comment views use AssetButton, but its text Y offsets are stored and never applied. The label sits dead centre whether or not the button is pressed. The text should shift by the configured offsets so it follows the pressed and unpressed artwork.

Today setTextYOffsets only stores textYOffsetNormal and textYOffsetPressed, and nothing reads them, so the offsets have no effect. The button's text is centred, so moving it is easiest with padding. Centred text moves down by half of the top padding minus the bottom padding. To move it by a given offset, I put 2 × offset on top when the offset is positive, and −2 × offset on the bottom when it is negative. Math.max(0, …) keeps both values non-negative. I set these paddings in drawableStateChanged, which runs on every press and release. It picks the offset from isPressed(). The setter calls refreshDrawableState so new values apply at once. This works without overriding onDraw or touching the text layout.

One edge case: this overwrites any top and bottom padding set elsewhere, while left and right padding are kept. Any existing vertical padding on these buttons probably needs a look. A test should set the offsets to, say, 3 and −3 and check the padding in both states. Pressed should give top 0 and bottom 6, and normal should give top 6 and bottom 0. It should also check that calling the setter updates the padding without a press.